When a dropdown panel in the mall list is opened again while its closing slide is still running, for example after a quick re-tap, the panel vanishes once the old collapse finishes, even though the user just asked for it. The panel should stay open whenever a show follows a hide. The same holds for the other expand panels that share this hide/show pattern.

Right now the hide path in MallListInStoreParamExpandView builds an AnimatorSet from the content and backdrop animators, starts it, and adds a listener whose onAnimationEnd always calls setVisibility(GONE). showWithAnimation just sets the view VISIBLE and starts a fresh grow animation. Nothing ties the two together. If show runs while the collapse is still playing, the old set's end callback still fires and hides the view that was just reopened. I plan to keep a reference to the running hide set in a field. Show cancels that set first, clearing the field before cancel(), because cancel probably dispatches onAnimationEnd synchronously. The end callback then sets GONE only if the finishing animation is still the stored hide animator. Checking identity rather than a boolean also covers a stale set from an earlier hide that ends after a newer hide has replaced it.

ChooseLowerCityExpandView, TakeOutSortCategoryExpandView and TakeoutParamSelectionExpandView need the same guard. In the city view, the listener's city callback should keep firing as it does today. A test should tap tabs in quick succession with the choreographer paused, then let frames settle, and assert that the newly opened panel is still present.